The page names sent with QnA requests and stored in QAVars ("SEARCH", "HOT", "ASKED", "My_Profile" and others) are typed as raw string literals in many classes. A typo in any one of them would quietly break page-specific behaviour. These values should be defined once, in a shared place, so every caller uses the same spelling.

In AskSearchActivity the search flow hard-codes "SEARCH" twice. It goes into the JSON payload as the "page" field next to the privacy mode before qnA.getQnA is called, and it is passed to qaVars.setPage in addQaToPojoAndDisplayTemplate. The same literal pattern repeats in HotFragment, AskedUpdatesListAdapter, ProfileLists, AskedUpVotedFragment, UserActivity and AnswerEventWrappers, which also carry related magic values such as "ask" and the fixed answer id "4". Nothing ties these copies together, so a misspelt page name in one place would still compile. Each value should live once in the existing com.garvalio.android.utils.Vars class, with every caller referring to it there.

QAVars already defines its own page constants, such as HOT_PAGE for setNextFunctionality, but those belong to the next-functionality mechanism. Mixing the server page strings into them could confuse the two meanings. The values have to stay byte-for-byte the same, including the mixed case of "My_Profile" and "Others_Profile", because the server probably matches on them exactly. A test should check that each Vars constant equals its old literal.